In the playback screen's preview sizing, the result of the fit check is stored in a one-use local named `flag` before it is branched on. The name says nothing and adds noise to an already dense layout calculation. The sizing behaviour must stay exactly the same.

Right now the preview layout code calls getParams with the space left beside the list (mScreenWidth - LISTWIDTH) and three quarters of the screen height minus 40. It stores the boolean in `flag` and tests it on the next line. `flag` is read nowhere else, so it only spreads one decision over two statements and gives the reader a meaningless name to track. Putting the getParams call straight into the if condition makes it plain that the branch depends on whether the preview fits at the current mWindowScale. That fits the worked example in the comment above.

Renaming the variable to something descriptive was the alternative, but a single-use local like this gains little from a name. The call runs exactly once either way, with the same arguments, and any side effects happen in the same order. Both branches, including the mPreviewParentWidth and mPreviewParentHeight assignments, stay as they are, so layout results should not change. A check on a 1280x800 screen at scale 0.75 should still give the dimensions the comment describes.